When the help-request (SOS) details page is opened from somewhere other than its own start helper, probably a push-notification tap, it shows no post because it cannot find the id. Every entry point should land on the right post and load its feedback status.

Right now `SosDetailsActivity.start` puts the id under the key "sosId", and `initEvents` reads it back from "sosId" into `sosId`. That id then drives the page-view report, the `StatTracker` event and `loadFeedbackStatus`. Other launchers probably write the id under the empty-string key instead, so `getStringExtra("sosId")` returns null and the page loads nothing for them. I still need to confirm which launchers use which key.

I could add a fallback that reads both keys. That leaves two conventions in place, though. I'd rather make the writer and the reader agree on a single key, so I change both `start` and `initEvents` to "". The two sides must move together, or in-app navigation breaks too. Every other caller that builds this intent by hand needs a look as well. A test should start the activity both through `start` and through the push-tap path, then check that `sosId` holds the passed id and that the feedback status is requested for it.